The user list dispatcher reaches into the recharge and supporters activities for its tab-styling and supporter-row callbacks (kinds 20 to 22), while those pages keep their own inline copies of the same code. The dispatcher should not depend on activity classes, and the two copies can drift apart. Both the pages and the dispatcher should use one shared implementation. Kind 4 should also render standard Kotlin reflection type projections: "*" for a star projection, and otherwise the type with an "in " or "out " prefix matching its variance.

Right now kinds 20, 21 and 22 in `UserListDispatcher` call `UserRechargeActivity.styleTabItem`, `UserRechargeActivity.styleIndicator` and `UserSupportersActivity.bindSupporterItem`. The activities themselves do the same work in lambdas: the tab title and indicator lambdas passed to `TabNavigator`, and the long `adapter.onBind` block. So a list dispatcher depends on two screens, and the styling exists twice. I will move the three bodies into top-level functions in a shared file. The activities and the dispatcher then call those same functions, and the dispatcher imports from the user activity package go away. The other option is to keep companion-style members on the activities, but the dispatcher would still be coupled to them, which is the problem I am trying to remove.

Kind 4 currently works on a custom `Token` and `TypeDescriptor`. It switches on `token.type`, treats null as "*", and renders nested descriptors through `render(true)`. I will alias `Token` and `TypeDescriptor` to `KTypeProjection` and `KType`. The code will then switch on `token.variance`, with null meaning the star projection, and render `token.type` with its own `toString()`, which already handles nested arguments. The inner `when` is used as a value and has no else branch, so it must cover `KVariance.INVARIANT`, `IN` and `OUT` exhaustively. If a new variance is ever added, it will not compile until it gets a rendering. The `JsonReader` alias to `SQLiteStatement` is unclear to me. It probably serves another kind in this file, and I still need to check that its uses make sense.

The supporter-row logic has to move unchanged: the top-three artwork with empty text, 1-based ranks after that, resources cleared with 0, and no avatar, name or badge update when `user` is null. Tests should cover three things. First, kind 4 returns "*" for `KTypeProjection.STAR`. Second, invariant, contravariant and covariant projections return the type's string with no prefix, "in ", and "out " respectively. Third, kinds 20 to 22 style views exactly as the pages do.